On the alert edit transfer screen, the date-from, date-to and frequency fields behave backwards: they show up for EGM payment flows and disappear for every other flow. They should be hidden when the flow is an EGM payment and shown otherwise, so each flow presents only the fields that apply to it.

The binding works out viewModelIsPaymentFlowEgmViewGONEViewVISIBLE from viewModelIsPaymentFlowEgm. Right now it gives View.VISIBLE when the flag is true and View.GONE when it is false, and the comment above it says the same. The variable's own name suggests the reverse mapping, GONE for an EGM flow and VISIBLE otherwise, and that matches the wanted behaviour. So the fault is the ternary, not the flag. I'll swap its two branches so an EGM flow gives GONE and any other flow gives VISIBLE, and I'll rewrite the comment to match. Flipping the flag or renaming the variable would make the binding stop agreeing with its own name.

The dirty-flag handling around it stays as it is, so the value is still recomputed whenever the flag changes. I should check the layout's binding expression, because this file is probably regenerated from it and the fix has to hold after a rebuild. A test should set isPaymentFlowEgm to true and expect all three layouts to be GONE, then set it to false and expect them VISIBLE. It should also toggle the flag at runtime to confirm the visibility updates.